The shop refund detail screen still goes through the old image-loader utility and the old time-formatting utility. Other shop and meeting screens are moving to the Fresco-based image helper and the date utility. This screen needs to follow them so the codebase has one image loading path and one date formatting path. Nothing visible should change: item thumbnails keep the same 80dp square request size and the same placeholder and failure drawable, and the refund creation time keeps the "yyyy/MM/dd HH:mm:ss" format.

ShopRefundDetailActivity does two things with these utilities. The footer sets its time with TimeUtils.format(refund.getCreateTime(), "yyyy/MM/dd HH:mm:ss"). Each item's thumbnail loads through ImageLoaderUtils.load, using a URL from ImageLoaderUtils.getSizedUrl sized to DensityUtils.dp2px(this, 80) on both sides, with uw_default_image_bg as both the loading and the error drawable. The refund list fragment, the order list fragments and the meeting refund list are all switching to FrescoImageHelper with buildWebpUrl and displayWithPlaceholder. Leaving this activity on the old loader would not break the matching sizes the comments describe between the list screen and the detail screen, but it would keep the old utility in use.

The change is a one-for-one swap. I use FrescoImageHelper.buildWebpUrl with the same 80dp pixel sizes, and displayWithPlaceholder with the same context, view and drawable twice. DateUtils.format takes the place of TimeUtils.format with the same pattern string. I keep the call shapes as they are, so the sizing and placeholder behaviour stay the same. The new helper probably returns a webp URL where getSizedUrl may not have, and I still need to check that against the image server. I also need to confirm that DateUtils.format accepts the same createTime type and pattern argument as TimeUtils.format. Both imports change together.

A check should confirm three things. The footer still shows the time in the same format for a known timestamp. The thumbnail URL is still built at 80dp square. The placeholder drawable appears while the image loads and stays if it fails.